Several match screens cast values read from view-model LiveData back to the type the LiveData already holds, for example casting the game detail to GameDetailResponse before reading its match id. These casts are redundant noise and hide the real typing. We want them gone across the match fragments and activities, with behaviour unchanged, so the code reads cleanly and type mismatches surface at compile time.

In the time-edit fragment's confirm handler, commitChatData receives the match id by casting getMatchViewModel().getGameDetail().getValue() to GameDetailResponse and calling getMatchId(). That cast is the only reason GameDetailResponse is imported here. The other call sites have the same habit, such as casts to ListModel, Boolean, String and MatchDetailModel around getValue(), and to Integer on an observed status. The LiveData these accessors return is probably already parameterised with those types, so the casts add nothing. I need to confirm that in the view models. If getGameDetail is declared generically, I have to fix its type parameter first, because dropping the cast would otherwise not compile.

I'll call getMatchId() directly on getValue() and drop the now-unused import, and do the same in the team-edit fragment and the other screens. Runtime behaviour is identical. A null game detail still throws a NullPointerException as before, because the cast never guarded against null. The Boolean unboxing in the loading checks keeps its existing null checks. A test should confirm that confirming a time edit still passes the game detail's match id and the unpadded "minutes:seconds" string to commitChatData.